The data-binding classes compare variable ids against hard-coded integers such as 8 and 9 for checked and classified. Whenever the generated binding-resource id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. The bindings should follow the generated ids automatically.

Right now setVariable in FavoriteClassifiedItemViewBinding matches the literals 8 and 9 for checked and classified. setChecked and setClassified call notifyPropertyChanged with those same literals. The comment says the numbers must match the generated ids, and nothing enforces that. Adding any bindable variable can shift the numbering. When that happens, a mismatched id makes setVariable return false, or a cast hits the wrong type, and listeners get told about the wrong property. The fix is to reference com.solranex.BR.checked and com.solranex.BR.classified directly. Those constants are compile-time values, so the if/else chain keeps working. The other option would be renumbering by hand, and that breaks again on the next change.

The same literal pattern shows up in the other bindings: blog, review, deal, label, picture, listing, badge, selected, html, and extraField. Those all move to their BR fields too. Some comments still name literal ids, and this file's comment still says 8 and 9, so those comments need updating. A test should call setVariable with each BR id and confirm it returns true. It should also confirm that an unrelated id returns false.